The resume and interview screens cast the inherited presenter (and sometimes the binding) to a concrete type before every call, e.g. `((JobExperiencePresenter) presenter)`. These casts are noise, hide type errors until runtime and make the screens harder to read. They should call the presenter directly, with behaviour unchanged.

In InterviewToBeHiredFragment, requestData casts `presenter` to JobExperiencePresenter just to call requestInterviewTabsList with the isFirst message, `false`, and list "1". The cast is there because the field, as the code uses it, is typed more loosely than the class it really is. Sibling fragments and activities repeat the same pattern. These are InterviewProtectedPeriodFragment, InterviewUnCompletedFragment, InterviewLeaveOfficeFragment, RecommendJobsFragment and ReadyInterviewCompanyActivity, and some of them also cast `binding`. The cleanup only holds if BaseResumeFragment exposes `presenter` already typed as JobExperiencePresenter, probably through generics. That needs a check, or the base has to change with it.

With the field properly typed, I drop the cast and the now unused JobExperiencePresenter import. I keep the call itself exactly as it is: same message object, same `false` flag, same "1" argument. Keeping a local typed variable would only move the cast, so I don't. Nothing here needs a behavioural test. Compiling is the real check, and a quick smoke run should confirm the to-be-hired tab still requests list "1".